In AiAgentSessionActivity, buildCourseInfos collects its results in a local variable with the generic name "arrayList". The name says nothing about what the list holds. I'd like it to say that it holds course info beans, so the function reads clearly to whoever maintains it next. Behaviour should not change at all.

Right now buildCourseInfos makes an empty ArrayList of CourseInfoBean. It loops over the AiChatSessionExtraSportCourseBean inputs, builds one CourseInfoBean for each from fields such as imgUrl, userTrainCourseId and userTrainId and from the skipJump argument, appends it, and returns the list. The only problem is the accumulator's name, "arrayList", which repeats its type instead of saying what it holds. I'm renaming it to courseInfos, which matches the function name and the element type. I considered rewriting the loop as a map call, but that is a bigger change than the naming problem calls for, so I'm leaving the logic alone.

The variable is local, so the rename stays inside this function: the declaration, the add call, and the return. The signature and return type stay ArrayList<CourseInfoBean>, so callers need no changes. No new test is needed, because behaviour is identical. An existing test that checks the field mapping and the element count for a given input would still pass unchanged.